The navigation controller type in the C2 package is named F_2, and its back-stack entry and graph builder types are named k_2 and C_2. These names say nothing about what the types are. The result is that NavigateAction, AppNavHost, the destination content classes, UrlNavigationAction and MainContent all read as opaque, and it is hard to tell which object is the nav controller. I want these types to carry descriptive names that match their roles: nav host controller, back-stack entry and nav graph builder. Every field, constructor, local and static call that uses them should use the new names, and navigation behaviour should not change.

Today NavigateAction holds a field typed F_2 and switches on its integer kind. For kinds 2 through 13 it calls the static F_2.b with the controller and a destination singleton (ScannerDestination, GeneratorDestination, SettingsDestination, HistoryDestination and the generator destinations). Any other kind falls to the default, which calls popBackStack. The same F_2 type appears in AppNavHost, UrlNavigationAction, MainDestinationContent, WifiGeneratorDestinationContent and MainContent. Those classes also cast the builder argument to C_2 and the entry argument to k_2. The only trouble is that the names are meaningless, so a reader has to trace usages to learn that F_2 is what rememberNavController returns.

I am going with a rename of the types themselves to NavHostController, BackStackEntry and NavGraphBuilder, not local aliases or added comments. Java has no type aliases, and a wrapper class would add a layer with no purpose. Renaming the class means every import and qualified use has to change together. That covers the field and constructor types, the local `nc`, the static `b` calls, the casts in the invoke methods, and the fully qualified C2.F_2 in MainContent, which becomes an import of C2.NavHostController. I am leaving the static helper's name `b` alone. Its exact semantics still need a look before I give it a name, and this change is only about the types. The same goes for the unrelated C0.F_2 in MainContent, which belongs to a different package and must not be touched. Other files not listed here probably reference C2.F_2, k_2 or C_2 as well, so I need a project-wide search before I'm done.

Nothing here changes behaviour. What matters is that the build compiles with no stale references. A test should drive NavigateAction with each kind from 2 to 13 and check that the matching destination is navigated to. It should also check that an unhandled kind such as 14 still pops the back stack.